The two down payment listeners parse the car price with an extra special case for an empty field. The "0" prefix they already prepend covers that case, so the code is longer and more confusing than it needs to be. The car price should be read the same way in both directions, with no change in results.

In the amount listener's onTextChanged and in the percent listener, the car price is read with a ternary. If carprice is empty it parses "0.00". Otherwise it parses "0" plus the text. But "0" plus an empty string is "0", which Float.valueOf reads as the same zero as "0.00". The "0" prefix also turns a lone "." into "0.", which parses as zero. So the empty branch adds nothing. It also reads as if empty input needed different handling, which makes the two formulas harder to compare with how the edited field s is parsed, always as "0" plus s.

I'll drop the ternary in both places and parse "0" plus carprice.getText() directly. That matches how s is already handled. I'll also rewrite the comment in the amount listener to say that the leading "0" covers both the empty price and the lone dot. Results don't change. A percent times an empty price still gives 0.00. An amount over an empty price still divides by zero, as before, so that case is not being addressed here. A test should check that 5000 over 50000 gives "10.00", that 10 percent of 50000 gives "5000.00", and that an empty car price produces the same output as before.